When a user submits a new password in the set-password flow of RegisterPresenter2, the loading indicator behaves backwards. It is hidden when the request starts and shown once the request succeeds or fails. It should appear while the password change is in flight and disappear afterwards, so users get feedback and are not left staring at a spinner.

In the password-change method of RegisterPresenter2, the validation through InputValidator.validateSetPassword passes, and then the code calls view.hideLoading() before subscribing to userRepository.changePassword. Both the success lambda and the error lambda then call view.showLoading(). The calls are simply inverted. Nothing shows during the request, and the spinner stays up after completion whether or not result is null and whether or not it errored. The fix is to swap the calls: showLoading before the request, hideLoading in both callbacks. I keep hideLoading in every terminal path, including the null-result case and the error path after showMessage. A single doFinally-style hook could do the same job, but the sibling presenters follow the same explicit pattern, so I stay consistent with them.

The same inversion appears in ResetPasswordPresenter, ChangePasswordPresenter, RegisterPresenter, LoginSwitchPresenter, AvatarPresenter and StudentInfoActivity's avatar upload, so those get corrected together. A test should mock the view and a repository that emits a result, then an error. It should check that showLoading is called before the request and hideLoading after, and that showLoading is never called after completion.